On the warning screen, a village with no matching warning record shows the count left over from the previous village in the list, not zero. Its figure looks real but belongs elsewhere. Also, when a warning request fails, the loading layout never leaves its loading state, so the user is stuck with no feedback. The diabetes request can also crash while logging if the server returns no data list. Each village should show its own count or zero, and failed requests should leave the screen in its empty state.

In the village loop that builds the popup list, `count1` is only assigned when a village's name equals a record's `getAreaName()`. It is never cleared between iterations, and the comment above the assignment says as much. So a village with no match inherits the previous village's value. The fix is to set `count1` to 0 at the top of each village iteration, before the type checks. I'll put it there and not in each type branch, because it then covers every branch, not just the 高血压 one. I'll also reword the comment so it says the value starts at 0 per village. The inner-loop behaviour of taking the last matching entry stays as it is.

Several `onError` callbacks for the warning requests have empty bodies. After an error, `loadingLayout` stays in whatever state it was left in. Calling `loadingLayout.showEmpty()` in each of them is the simplest choice, since that method is what the code already has on hand for the no-data case. Building a separate error view would be more work than this needs.

In the diabetes success handler, `data.size()` is logged before the existing `null != data` check, so a null payload throws. I'll guard the log expression only; the later logic already handles null. A test should cover three things. First, a village list where the second village has no matching record shows 0. Second, a failed request switches the layout to empty. Third, a null diabetes data list doesn't crash.